The DAO method that `replaceToppings` calls is named as if it deletes an order's sets. It is actually used to clear the toppings of a single order set before new ones are inserted. The name misleads readers and invites misuse. It should plainly say that it removes an order set's toppings.

Right now `replaceToppings(orderSetId, toppings)` calls `deleteByOrderId(orderSetId)` and then `insertToppings`. It passes an order-set id into a method whose name, doc comment and `@Query` annotation all talk about deleting rows from `order_set` by `orderId`. The generated implementation, however, runs "delete from order_sets_toppings where orderDishSetId = ?". So what executes is a toppings delete keyed by order set id, and the current name describes something else. I am renaming the method to `deleteToppingsByOrderSetId` in both the abstract DAO and `OrderSetDao_Impl`, and updating the call in `replaceToppings`. I am not adding a second method, so the rename stays minimal.

The annotation's SQL and the Russian doc comment still describe an `order_set` delete that does not match the generated statement. That needs a separate look. Other callers of the old name will fail to compile, so I should check each one, because some may have relied on the "delete sets of an order" meaning. A test should pin down that `replaceToppings` leaves the `order_set` rows alone and replaces only the toppings belonging to the given order set id.